The GPS step-info point model carries pace, stride and cadence in a numeric type that does not match how they are used, so the GPS sport detail charts have to convert each value before plotting. The values should be exposed as floats so chart building reads them directly, keeping pace, stride and cadence charts the same while removing needless conversions.

In V2GpsSportDetailVM, the pace, stride and cadence chart builders each loop over GpsStepInfoPoint items and cast the getter result to float before using it as the entry's measureValue. Stride is multiplied by 100 so that the later long casts of max, min and avg keep two decimal places, and cadence is multiplied by 60 to give spm. The casts exist only because the getters probably do not return float today. The accompanying change to the point model makes getPace, getStride and getCadence return float, so the casts here become redundant and I drop them rather than leave conversions that hide the real type.

Dropping the casts keeps the arithmetic in float because the getter now supplies a float operand, so the multiply-by-100 and multiply-by-60 still happen in float and the stride scaling still yields values like 75 for 0.75. Any other caller of these getters, and whatever parses or stores the points, still needs a look so nothing expects the old type. A test should check that pace, stride (times 100) and cadence (times 60) entries match the point data, including fractional stride values.